The net debt (Dívida Consolidada Líquida) report gets its year from the global session exercise. To honour the year chosen in the dialog's spinner, the dialog currently overwrites that global and restores it afterwards. That is fragile. The report should take the chosen year directly, so the session's year is never touched.

Right now DlgDividaLiquida saves AccountingDialogs.exercicio, sets it to the spinner's value, calls report.exibirRelatorio() and restores the old value in a finally block. This is needed because RptFED_DividaLiquida reads AccountingDialogs.exercicio for the title, the "exercicio" parameter and the first bind of its ledger query. The test does the same swap with 2140. The temporary swap is process-wide. Anything else that reads the session year while the report runs sees the wrong value. It also hides the report's real input.

The report already gets quadrimestre, titulo and orgaos through its constructor. Passing the year the same way fits that pattern, so the constructor takes an int exercicio and stores it. The title, the parameter and ps.setInt(1, …) then use that field. The dialog passes Util.extrairInteiro(yearSpinner.getValue()) and just calls exibirRelatorio(). Any other callers of the constructor probably need updating too, which I still have to check. The test should build the report with 2140 directly, with no global set. It should still find the 7.000 and 4.500 totals, which shows the year reaches the query.